The exam history, analysis and list screens still put explicit casts on every findViewById result. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. These screens should drop them and keep exactly the same behaviour.

In ExamHisInnerFragment's view setup, refresh, ll_null_layout and rv are each assigned from view.findViewById with a cast to PullToRefreshLayout, LinearLayout or RecyclerView. The casts add nothing when findViewById returns a generic type inferred from the target. That is probably the case here, since the sibling screens ExamHisActivity, HomeSmartExamActivity, ExamErrorAnalyseActivity, ZjExamListTypeActivity and ExamAnalyseFragment follow the same pattern. I want to drop every cast and let the declared field or local type drive inference.

This is not a behaviour change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Inference only works when the target has a declared type, so direct field or local assignments are fine. Any place where the result is chained or passed into an overloaded call would still need a type witness, and I should keep an eye out for those. I also need to check the compile SDK level. The unchecked cast on the tag_list Serializable extra is a different matter and stays as it is. The check is that everything compiles and each screen still inflates and finds its views.